When an administrator opens the group selection dialog from a user's group tab and picks their own company in the group tree, the selection is refused with "Too many users are selected." That refused company must not end up in the user's group history (T_UGH). There is no regression test for this yet. One is wanted so that a rejected choice never leaves a history row behind.

The test class already covers the user group selection modal. An @After hook cleans up the T_UGH history row that ties US00000001 to its own code, so history writes are an existing side effect of using this dialog. What is missing is coverage for the refusal path. The user's groups tab gives no company selection. When the dialog's group tree opens on the administrator's company and that node is submitted, the app answers "Too many users are selected." The question is whether the history row for GR00000051 still gets written before or despite that refusal. I suspect the history recording and the validation run separately, so a test has to pin down the combined result.

I'll drive it through the real UI: open masuserlist, select user US99990701, switch to the groups tab, open the new-button modal, switch to its tree tab, and submit. Then I assert two things: the message text appears, and a count query on T_UGH for US00000001/GR00000051 returns "0". The cleanup belongs in a finally block that deletes that exact row. That way a failing run doesn't leak state into the other tests, and the existing @After only removes the self-code row. If the assertion fails, the fix probably belongs where the tree selection is recorded. It should record only after validation succeeds.